The thumbnail upload code in ThumbnailFileMaster no longer compiles against the reorganised upload libraries. The chunk and upload client types now live in a transport package. The key-material and retry-task helpers now live under the thumbnail upload package. Several entry points were also renamed: the EncryptInfo factory, the FileSource file constructor, and the retry task's start method. This class should build and behave exactly as before. That means picking the encryption info from the origin file record, and uploading the small and large thumbnails with retries, all against the current library surface.

ThumbnailFileMaster builds an EncryptInfo for each thumbnail. When an OriginFileInfo is available, it derives a record IV from the width and the origin file's sha1 and creates the EncryptInfo from that IV and the origin encryption key. Otherwise it creates a fresh one with false. It then either uploads directly or, via UploadRetryTask with a ChunkInfo built from the session's readiness, retries the chunked upload. Sources are wrapped from files for the origin-driven path and for the 270 and 1080 width thumbnails. All of this is written against names that have moved or been renamed elsewhere, so the class stops compiling.

The cause is purely structural. ChunkInfo and UploadClient are now in the transport package rather than client. KeyMaterialInfo and UploadRetryTask are now in upload.thumbnail rather than task. EncryptInfo's nested factory is called EncryptInfoFactory instead of Factory. FileSource exposes forFile instead of fromFile. UploadRetryTask's entry point is upload rather than execute. I considered keeping thin aliases in the old packages so this file wouldn't need touching. But that leaves two names for the same thing and hides the reorganisation. Updating the call sites directly is simpler and keeps one source of truth. I should not change any control flow while doing it.

Edge cases are mostly about signature parity. I need to confirm that EncryptInfoFactory.createFromRecord still declares E2eeException and JSONException, since the surrounding catch relies on those. If a checked exception disappeared, the multi-catch would fail to compile. I also need to confirm that upload takes the same three arguments in the same order as execute did. ChunkInfo.Factory.create is still referenced with its old nested name, so I should check that the transport version still has a Factory nested class. KeyMaterialInfo is imported, but its uses are outside what I'm editing, so I'll check they resolve under the new package too.

Beyond this file, any other callers of the old packages or of fromFile, execute, or EncryptInfo.Factory probably need the same treatment. A project-wide search is worthwhile so nothing is left half-migrated.

For testing, I want to pin down behaviour rather than names. With a non-null OriginFileInfo, the EncryptInfo should be derived from the record IV and the origin key. With a null OriginFileInfo, a fresh one should be created. The retry path should pass the same file source, callback and readiness-derived chunk info into the retry task. Both thumbnails should still be attempted at widths 270 and 1080 when the listener asks for them. A build of the module is the first gate.